The model classes under the mbb v1 models package refer to types from other packages by their full package paths. In InstalledBaseType this applies to the authentication, ecuCapability, serviceEntry and tpeg fields and to their getters and setters. The full paths are very long and make the declarations hard to read and review, and sibling model classes have the same problem. The classes should refer to these types by their simple names, with the package dependencies stated once at the top of each file. Behaviour, public signatures and serialized shape must stay exactly as they are.

Right now InstalledBaseType declares four members with fully qualified type names. authentication is an AuthType from the authenticationmethods package. ecuCapability is an EcuCapability and serviceEntry is a List of ServiceEntryType, both from applicationmanagement. tpeg is a Tpeg from sharedservices.library.externalcontent.tpeg. Each of these full names appears in the field declaration and again in the getter and setter. The line carrying the fully qualified name in each of these spots is dominated by the package path, so the field name and what the accessor does get lost. The other types the class uses, such as IDTransferMethodType, FactoryResetType and VkmsType, have no package qualifier and are probably in the same installedbase package.

The fix is to add single-type imports for AuthType, EcuCapability, ServiceEntryType and Tpeg, then use the simple names everywhere. I'm choosing explicit imports over wildcard imports. With wildcards, a same-named type could slip in from the installedbase package or from another wildcard import, and explicit imports make each dependency visible. The existing java.util imports stay. I'll put the new domain imports in a block before them, separated by a blank line.

The main edge case is name collisions. An import is only valid if nothing in installedbase already declares a top-level type called AuthType, EcuCapability, ServiceEntryType or Tpeg. If one exists, the single-type import would shadow it in this file, and an unqualified reference meant for the local type would quietly resolve to the imported one. The code doesn't tell me, so I still need to check the installedbase package before relying on the imports. The same check applies to the sibling classes. For example, VKMS-related classes use EcuCapabilityType from vkmscommontypes, while InstalledBaseType uses EcuCapability from applicationmanagement. Those are different names, so they don't clash, but I want to keep them distinct and not mix them up.

The same cleanup belongs in other model classes that use fully qualified names. RegisterAndPairingVkmsType references EcuCapabilityType, and VkmsDlcRequestType and VkmsDlcStatusFeedbackRequestType reference EcuCapabilityType and VkmsCommonType. SpecialModeDefinitionListType references SpecialModeType, ServiceListCollectionType references ServiceListType, and ServiceInformationType in installedbase references BackendInfoType. In each one I add imports and swap in simple names, without touching any field names, accessor names, default values such as the new ArrayList initialisers, or the has-value helpers. Other classes probably follow the same pattern and should get the same treatment.

Nothing changes semantically, because the compiler resolves the simple names to the same classes. The erased signatures of getAuthentication, setAuthentication, getEcuCapability, setEcuCapability, getServiceEntry, setServiceEntry, getTpeg and setTpeg stay identical, so callers and any reflection-based mapping are unaffected. The field names also stay the same, which matters if these classes are serialized by field or property name.

For verification, the essential check is that the module compiles. Beyond that, a test could assert through reflection that the declared field and method types of InstalledBaseType still resolve to the same fully qualified classes as before. Any existing round-trip serialization tests for the installed-base model should keep passing unchanged.